The Alipay withdrawal test depends on the real calendar. On a Tuesday or Thursday it checks that the withdrawal is recorded. On any other day it only checks that the submit button has no click listener and then stops. As a result, the recording path goes untested most of the week, and which branch runs depends on when the suite happens to run. The wallet tests should instead pin down both outcomes every time: a withdrawal is recorded on a Tuesday, and on a non-withdrawal day nothing reaches the server. The under-100 refusal should also be checked for its message and for the server state, not only for the absence of a new screen.

Right now withdrawalToAlipayIsRecordedOnTuesdayOrThursday asks DateUtil.getWeek() for the day and branches on "星期二" or "星期四". On the other five days it asserts that for_cash_submit_btn has no click listeners and returns early. So the fee check, the typing of "250", the tap and everything after only run two days out of seven. The off-day branch also only checks for a missing listener. It never checks that no withdrawal reached the server.

I want the test to decide the weekday itself. The app reads the day from a Calendar built on the default time zone, so I can move the phone's "today" by installing a SimpleTimeZone whose raw offset is the real offset plus a whole number of days. The shift is (target − current + 7) % 7 days, computed against the saved zone, which is captured in a field. I keep the original zone's ID because I expect the server side, which probably uses java.time, to resolve that ID to the real zone, so its clock is not moved. That assumption is what the helper's comment records, and it still needs a check against the server code. Faking the clock in the app itself would be the alternative, but DateUtil goes straight to Calendar. The time zone is the one seam I can reach without touching production code.

Edge cases: the offset uses zone.getOffset at the current instant, so DST is frozen for the test. That is fine for a single day-of-week read. A shift of 0 leaves the day as it is. An @After restores the saved default so other tests keep the real zone, which matters because TimeZone.setDefault is JVM-wide. The DateUtil import is no longer needed.

The recording test becomes withdrawalToAlipayIsRecordedOnATuesday and pins Tuesday. It then runs the fee and recording path unconditionally. A new withdrawalIsNotTakenOnAWednesday pins Wednesday. It counts the server's withdrawals first and asserts that performClick() returns false. It then lets the device run for two seconds and asserts the count is unchanged. performClick() returning false is stronger than the old hasOnClickListeners check, and the count shows nothing reached the server. A small withdrawals() helper reads wallet().withdrawals.size() under the server.state() lock, the same way other server reads are guarded.

walletRefusesWithdrawalUnder100 gains two checks. The decor view must show "您的账户余额不足100，无法提现.", so the user actually sees why nothing happens. The withdrawal count must also stay the same, alongside the existing check that no activity was started. Thursday is still only covered by the app's own rule, not by a test of its own.